The alloy furnace recipe procedure is cluttered with `(int) (1)` casts on plain integer literals. The output-count expressions are also wrapped as `(int) (... getAmount() + 1)`, even though `getAmount()` already returns an int. The casts add nothing, make the deeply nested recipe checks harder to read and review, and are inconsistent with the sibling recipe procedures that already pass bare `1`. I want these redundant casts gone across the recipe procedures. Every recipe must keep behaving exactly as it does now: the same input and meta checks, one item consumed from each input slot, and the output count raised by one.

Right now each recipe block in the alloy furnace procedure compares the stack in a slot against a target item by wrapping both sides in `new ItemStack(..., (int) (1))`. It then calls `func_77973_b()` for the item and `func_77960_j()` for the meta. When a recipe matches, it calls `func_70298_a(0, (int) (1))` and `func_70298_a(1, (int) (1))` to take one item from each input slot. Finally it writes slot 2 with `func_70299_a(2, new ItemStack(result, (int) (new Object(){...}.getAmount() + 1)))`. That pattern repeats for the four recipes: the sanguistine, emerald, noctium and techium outputs.

Every one of those casts is a no-op. The literal `1` is already an int. The anonymous `getAmount()` is declared `public int` and returns an int from every path, and int plus int stays int. So the casts change neither the value nor the static type. The only effect is noise: extra parentheses in expressions that are already nested four or five conditionals deep, which makes it hard to see which parenthesis closes which constructor.

I considered pulling the repeated anonymous `getItem`/`getAmount` lookups into helpers. That is the refactor the structure really invites. However, it would change how many times the tile entity is looked up and would reshape every recipe, which is a much riskier edit to review. The comments already note that each write looks up the container separately, and I don't want to disturb that here. So I'm keeping the scope to dropping casts only.

The one thing to be careful about is overload resolution. `ItemStack` has constructors taking a block or an item plus an int count, and the argument type stays int whether or not the cast is there. The same constructor is chosen in every case, so the calls to `func_70298_a` and `func_70299_a` receive the same int arguments. When I strip the output-count cast, I also have to drop exactly one pair of parentheses: the one that opened before `new Object()`. Otherwise the closing `)));` won't balance. Each output write should end in `getAmount() + 1));` afterwards. The surrounding guards stay untouched: slot 2 has to be empty or hold fewer than 64 of the result with matching meta. The guard expressions themselves contain more of the same casts, and those are cleaned in the same way.

The same cleanup belongs in the other recipe procedures so the codebase reads consistently. The gem alloyer procedure has `(int) (0)` and `(int) (1)` passed to `func_70301_a`. The stone extractor procedure uses `new BlockPos((int) x, (int) y, (int) z)` alongside the plain `new BlockPos(x, y, z)` already used elsewhere in it. The diamond alloy furnace procedure already passes bare `1` on the slot side but not on the target side. Some further procedures probably carry the same pattern and still need a look.

Because this is purely syntactic, the main check is that everything compiles, since a mismatched parenthesis is the realistic failure. Beyond that, a test should pin down that each recipe still behaves the same when it matches. Placing the two correct inputs with an empty output slot should leave one fewer of each input and one result item. Repeating with an output slot already holding some of the result should raise its count by exactly one. Wrong items, wrong meta, or a different item in slot 2 should change nothing.